Device types are stored and compared as bare numbers throughout MainActivity and DeviceActivity, even though named DEVICE_TYPE constants exist. The icon lookups, the default used when a device has no stored type, and the check for which types get the connection portal entry all rely on literals such as 0, 1, 2 and 3. Comments have to explain that these must stay equal to the constants. The code should express device types by name everywhere they are read, defaulted or compared, so the meaning is clear. Renumbering a type should then not silently break icons or menus.

Right now MainActivity reads "DeviceType" + index from prefs with a fallback of 0 in three places: the device list rendering, the shuffle that rebuilds the arrays when a device is removed, and the edit dialog for an existing device. Its getDeviceIconRes switches on case 0 through 3. A Javadoc warns that those literals must match the DEVICE_TYPE constants. DeviceActivity does the same thing twice with a default of 0 and in its own getDeviceIconRes. It also gates the connection portal subheadline on deviceType being 0, 1 or 3.

Both the default and the cases really mean DEVICE_TYPE_1 through DEVICE_TYPE_4. So I replace each literal with the matching constant and leave behavior unchanged. That keeps 0→DEVICE_TYPE_1, 1→DEVICE_TYPE_2, 2→DEVICE_TYPE_3, 3→DEVICE_TYPE_4, as the existing comments describe. I keep the switch statements rather than moving to a map or enum. A switch on int constants is the smallest change, and it works as long as the constants are compile-time constant ints. I still need to confirm how they are declared, probably as static final ints visible to both activities. The fallback for unknown values stays R.drawable.amgotrack, the same icon as DEVICE_TYPE_2. I only reword the comments to say so by name and drop the now-pointless note about keeping literals in sync.

Stored preferences keep their numeric values, so existing installs read the same types. Any other place that reads or writes "DeviceType" with a literal, such as the save path, still needs a look. A test should pin the icon per constant, the default for a missing key, and that DEVICE_TYPE_3 alone gets no portal entry.